The approval description web views in the add-approvals screen don't show descriptions as intended. The Helvetica font never takes effect, and one of the two views renders some other HTML value instead of the description passed to it. Both views should show the given description in Helvetica. JavaScript should be off, since these views only display static description content.

Both web-view helpers build an HTML page with String.format and load it through loadDataWithBaseURL against the server URL. The inline style block is built from string pieces that wrap each part in literal double quotes. The result is "body" "{" "font-family: Helvetica;" "}", which is not valid CSS, so the font rule is dropped. In the first helper, the format argument is description_html, not the description parameter. That parameter is stored on approvalsViewModel.description and then ignored when the page is built. Both helpers also set javaScriptEnabled to true, which nothing here needs because the page is just formatted text.

I'll remove the stray escaped quotes so the style becomes a plain body { font-family: Helvetica; } rule. I'll pass description into the format call, and set javaScriptEnabled to false in both helpers so they behave the same way. Those edits stay inside these two functions. I still need to check whether description_html is used anywhere else, or whether it becomes dead state. It's also worth checking what a null description turns into when formatted, because these functions take a nullable String. A test should confirm that the generated HTML contains the unquoted CSS rule, that the body holds the exact description argument, and that JavaScript is disabled on both web views.